Status bar tint colors are passed as raw integer literals, such as 0xffffffff in the unpaid bill list view and -0x1 in the remark editing screen. Readers need a comment or mental conversion to see that these mean opaque white. Use a self-explanatory named color instead, consistently across screens.

Right now the unpaid bill list setup calls statusBarManager.setStatusBarTintColor(0xffffffff). The Kotlin remark editor does the same with -0x1 and needs a comment to explain that it equals 0xFFFFFFFF, opaque white. Both values are correct. The trouble is readability: the signed form in Kotlin is especially opaque, and two spellings of the same color hide that both screens want identical behavior.

Android's Color.WHITE is the same int value, so swapping it in changes no runtime behavior and needs no new constant of our own. A project-level constant would add indirection for a platform-standard color. I'll import android.graphics.Color in both files and drop the now-redundant comment in EditRemarkActivity. Other screens may pass similar literals and are probably worth a quick look. A test isn't really meaningful here beyond confirming the tint value is still 0xFFFFFFFF.